There's no way to run a setup step while a set of names is held on the main thread. The setup should run only while a job started on the main thread holds the names. Afterwards that holding job must be cancelled and joined, whether the setup passed or failed. Without this, the names can stay held forever or be released before setup finishes.

The file already defines small private helpers by kind, like RoleBadge and RoleKind. Nothing covers kind 11, a setup step that runs while a set of names is held. I need a holder that records the names in their given order. It also keeps a live count of who holds them, so a test can see whether the hold is active. For that, NameSet gets a LinkedHashSet of the names plus an AtomicInteger of holders. The holding work is a coroutine that increments the count and suspends in awaitCancellation. It decrements in a finally block, so the count drops even when the hold ends by cancellation. The same builder also covers kind 23, which just joins a given Job, so the cancel-and-join sequence can reuse it. SetupTask is kind 15 and simply gives back the names.

The holder should start on Dispatchers.Main.immediate, which DirectContext supplies. That way it takes hold synchronously before the setup runs, and a plain dispatch would not. The code that wires these together, launching, running setup, then cancelling and joining in a finally, probably still needs a look. A test should check that holders is 1 during setup and 0 after the join. It should check both a passing and a throwing setup, and that the setup returns the names in order.